The messaging service still calls the old Auth names: the token-update call, the user-update call, and the logged-in check written as a function call. This no longer matches Auth's current API. It should use Auth's save-style names and its property form, so token refresh and user updates from push payloads keep working.

NotificationService does two things with Auth. In onNewToken it passes the refreshed FCM token through updateFcmToken. In onMessageReceived it checks isLoggedIn() before using a non-empty data payload, and it passes a non-empty "user" value to updateUser. Elsewhere, callers such as DashFragment and LoginActivity are moving to saveUser and getUser and to a property-style isLoggedIn. So this service is probably out of step with Auth and needs to follow.

I'll switch to saveFcmToken and saveUser, and read isLoggedIn as a property. I'm keeping the guards as they are: empty payloads and signed-out devices are still skipped, and an empty "user" string never reaches saveUser. saveUser takes one argument here but two in DashFragment, so I need to confirm Auth has an overload or a default for the second parameter. A test should check that a new token reaches saveFcmToken. It should also check that saveUser runs only when someone is logged in and the "user" value is non-empty.